The data-binding helper for the fix-data activity layout identifies its layout by a hard-coded numeric id in each inflate overload and in the bind overload. These raw numbers break whenever resource ids are reassigned, and they do not say which layout is meant. The helpers should refer to the activity_fixdata layout by name, so they stay correct after a resource rebuild and are readable.

Right now ActivityFixdataBinding passes the literal 2131492911 to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. That number only means something as long as the generated resource table happens to assign it to activity_fixdata. Once layouts are added or removed, it can point at a different layout, and nothing fails at compile time. The cast to ActivityFixdataBinding then breaks at runtime, or the wrong view gets built. The fix is to use R.layout.activity_fixdata everywhere and import jr.yaodian.tv.R. A shared local constant in the class is an alternative, but it would just restate the R field, and I'm doing the same swap in ViewPkBinding, ConsumptionFragmentBinding, ViewShareBinding, ActivityDiamondBinding and the other binding classes, so I'll keep the same form in all of them.

All three call sites must change together. If one kept the old number, inflate and bind could disagree about the layout. The overloads that delegate with no component probably route through these, but I still need to check them for stray literals. A test should inflate through each overload and call bind on the inflated root, and confirm each returns an ActivityFixdataBinding from that layout.